Our list adapters still cast every `findViewById` result to `TextView` or `ImageView`. With current Android SDKs those casts are redundant and get flagged as warnings. I want the view lookups in the interessenten list adapter, and the sibling adapters, to drop the noise without changing behaviour.

In `InteressentenListViewAdapter.getView`, when `convertView` is null, I inflate the item layout and fill a `ViewHolder`. For each field I call `convertView.findViewById` with ids like `kundeName`, `kundeStrasse`, `kundeOrtPlz`, `kundeCurrEinsaetze` and `iv_interessenten`, and I wrap each call in an explicit `(TextView)` or `(ImageView)` cast. Since `findViewById` became generic, the return type is inferred from the assignment target. That makes the casts redundant, and lint reports them as warnings.

I'm removing the casts and leaving the ids, the assignment targets and the `setTag` flow untouched. Runtime behaviour stays the same: the cast still happens, only implicitly. A wrong layout type would still fail with a ClassCastException, just as it does now. This relies on the project compiling against an SDK where `findViewById` is generic, which is probably already true.

I'm applying the same cleanup across the other list adapters so they stay consistent. I'm not touching the `getTag` casts, because `getTag` returns Object and needs them. No new test is needed; a build plus the existing list screens rendering is enough to confirm nothing changed.